Several test helper classes (course steps, e-book/article/order steps, school hub steps, mine steps) each carry their own copy of the same startup sequence. That sequence marks privacy consent as given, launches, skips the splash, picks the exam class if the chooser appears, checks that the hub is showing and closes the course tab's poster. Each class also has its own copy of a latest-toast reader. The copies have already drifted: some pick the class without first checking that the chooser is shown. The shared phone harness should offer these steps once, so every suite reaches the hub the same way.

Today each suite reaches the hub on its own. Courses.open, Start.hub, Hub's opener and Mine.reopen all put PRIVACY_AGREED into the CONFIG preferences, call Phone.launch, tap splash_jump, and then handle the class chooser in their own way. Courses and Hub tap 初级会计职称 unconditionally, while Start and Mine first check that it is shown. The hub check differs as well: some compare the class object and some compare the simple name. Each class also carries an identical toast() that reads R.id.toast_tv from the toast's view.

I'll put three layered steps on Phone. launchAgain starts the backend, gives consent, launches and skips the splash. chooseClass picks the class only if the chooser shows, which is the tolerant form and works both on a fresh run and on one where the class is already chosen. hub builds on these two, asserts by simple name "MainSchool" so Phone doesn't have to depend on the MainSchool class, and closes the poster when it appears. Mine needs the finer steps because it dismisses the update prompt "以后再说" between launching and choosing the class, so the steps stay separate rather than living only inside hub.

For toasts, Phone already reads the latest toast's text but only when the toast is new. I'll move that body into a public static lastToast that doesn't track staleness, have the existing reader delegate to it, and delete the per-suite toast() copies. Callers of the old copies then need to switch to Phone.lastToast, and I still have to check whether Phone's view walk picks up the same text that toast_tv gave. Courses and Hub still log out before calling hub. The suites passing unchanged would show that the shared path behaves the same.